Exception logging goes through different utility classes depending on the caller: reflection failures use one helper and remote-call failures use another. I want a single shared helper for logging an exception with a message prefix and tag, so every call site logs the same way and later changes happen in one place.

AndroidUtils looks up a service from ServiceManager by reflection. Its multi-catch takes InstantiationException, InvocationTargetException, NoSuchMethodException, IllegalAccessException and ClassNotFoundException, then calls TextBuilders.logReflectError. It passes the exception, a builder from ExceptionFormatter.builderOf holding "failed to reflect ", the name and " service from ServiceManager, reason: ", and TAG. CloudLoginConnector logs RemoteException through LogHelper instead. LogUtil already uses CommonHelpers, which is why I am routing this call through CommonHelpers.logException. A logException alias on TextBuilders would only forward to logReflectError and accept only ReflectiveOperationException, so it could not serve the RemoteException callers.

All five caught types are reflective-operation exceptions, so the union type fits a broader parameter. The arguments and TAG stay the same. I still need to check that CommonHelpers.logException formats its output the way logReflectError did. The import switches from TextBuilders to CommonHelpers, since this file has no other TextBuilders use. A test should force a lookup failure, for example an unknown class, and check that nothing propagates and that the log carries the prefix and TAG.